The shared network request helper in com.rd.app.net has a misspelled class name, EasyRequset, and every fragment that makes a server call uses it. The class should carry the correct spelling, EasyRequest, everywhere so the code is easier to read, search and use, with no change in request behaviour.

InvestRedPacketFrag loads its red-envelope list by passing an anonymous subclass of EasyRequset to NetUtils.send, with the activity and the list view in the constructor. The misspelling is only in the type name, but it appears in imports and constructor calls across many fragments. Among them are RedPacketFrag, ChooseBankFrag, InvestExperienceFrag, DoTransferFrag, ProductDetailFrag, the login and password screens, and the recharge and help lists. I could keep the old name as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner.

The class file itself has to be renamed, and every import and instantiation must move with it. That includes the overloads taking a boolean flag or a pull-to-refresh list view, and any other callers that still need a look. None of the constructor arguments or onData bodies change. The real test is a clean build with no remaining reference to EasyRequset. After that, a quick check that the red-packet list still loads and pages is enough.